The main listing screen has three faults. When the second page of results happens to end on an eighth row, the list does not end with the "more" button, so the user cannot load the next page. Once the first card is marked as a favourite, other cards can show a filled heart as the list scrolls. If a second main screen opens to block an advertiser, tapping a card on the first screen can open a different listing. Each card should open its own listing and show its own heart, and paging should always offer "more".

My aim is to pin each of these faults with a Robolectric test in the main activity's test class before touching the adapter and paging code. The favourites screen and the listing editor get their own tests alongside. The editor fix keeps a listing's owner uid when it arrives through the intent.

For paging, I seed twenty-one extra listings for one advertiser in Alger, open the screen, tap the last row and let the looper settle. The comment calls the case a second page that ends on an eighth row. That is probably where the code that places the "more" row slips, so that it never appends "more" or appends it in the wrong slot. The test should check three things. The loaded ids count is 21. The backing list `mesAnnoces_avecChoix` holds 24 entries. The last row's `textmore` text equals the `more` string.

For the heart, I seed fifteen listings and tap the favourite button on row 0. Then I walk rows 1 up to the one before the last. Each `favorite_picture` that exists must not have been created from `favorit_annonce_on`. A recycled view probably keeps the drawable from its earlier binding, because the bind step sets the heart only when the listing is a favourite and never resets it. The check skips rows with no heart, such as ad or "more" rows. It compares the drawable's resource id through its shadow, not its visibility.

For the two main screens, I add two listings by different advertisers with close timestamps. I open the first screen and then a second one with the `bloquer` extra for u1. Then I tap row 1 on the first screen. The test reads the next started activity's bundle and expects the `MonAnoonce` parcelable to have id "-A1". If the listing data is static or otherwise shared between instances, the second screen's filtered list would replace the first screen's. Row 1 would then point at the wrong listing or at nothing. I still need to check where that state lives. Keeping it per instance fixes the fault at its root, so I won't re-filter on resume.